The layouter and labeling classes carry dead locals and discarded calls. Examples are an unused copy of nodeDistance, bare neighbors.size() calls, an unused refSum and a NodeLayout fetched and never read. They clutter the code and set off compiler and IDE "unused" warnings. The wanted result is that these leftovers are gone from the radial layouter, and from the sibling layout classes in the same pass, with no change in layout behaviour.

In the radial layouter, minimizeEdgeLength copies nodeDistance into a local nodesDistance, and the method body uses the field. moveNodeApart and moveNode both call neighbors.size() and throw the result away. The distance routine declares refSum and never uses it. moveNode also calls getLayout(node) into nl, which is never read. None of these affects the result. The only question is whether removing them could change behaviour. Vector.size() has no side effects. getLayout probably only looks up a layout, but I still need to check that it doesn't lazily create or register state before I drop it.

I could suppress the warnings instead, but that leaves misleading code in place, so deleting is better. The same cleanup covers the other files. There I remove unused locals such as label, edgeLabels, r2, unused and the discarded getRoot() call. I also inline temporaries that are assigned once and returned or used straight away. No test should need changes. Existing layout tests should give identical coordinates, and the warning count should drop.